The binding classes for the custom grade keyboard, the number keyboard and many other layouts look up their child views through R.ViewIds. Android's generated resource class has no such nested class, so the project does not compile. View ids live under R.id. Every bind method needs to resolve the same views by their R.id entries, with the null checks and missing-view reporting behaving as they do now. This matters because the keyboard and every other screen that goes through these bindings is unusable until the build succeeds.

In CustomGradeKeyboardBinding, bind works inside a labelled block named missingId. It assigns each view id to a local int, calls ViewBindings.findChildViewById with the root view, and breaks out at the first null so that the exception names only that id. The ids come from R.ViewIds: btn_clear, btn_g1 through btn_g12 in the order the code already uses, btn_next and keyboard_parent_constraint. btn_clear is typed as an ImageButton, the rest of the buttons as Button, and the last lookup as a ConstraintLayout.

The cause is the qualifier. The Android resource compiler puts view ids in the nested class R.id, and I do not expect an R.ViewIds to exist. Until someone confirms a hand-written class by that name, I treat every reference to it as an unresolved symbol. The same mistake shows up in the other binding classes: CustomNumberKeyboardBinding, MapMarkerIconBinding, ItemReceiptBinding, CustomMarkerViewBinding, ActivityImageBinding and several more. It also appears in the data-binding NewMessageUsersFragmentBindingImpl, where sViewsWithIds.put maps section_detail_list to slot 1. So this is a fix across the project, not a change to one file.

I could add an R.ViewIds alias class that forwards to R.id. That would put a second id namespace into the project that no tooling expects, and these binding classes are written the way generated view-binding code normally is, against R.id. Changing the qualifier in place is the smallest change that matches how the rest of the code relies on R. I leave the lookup order, the ImageButton and Button types, the labelled break and the comments about ClassCastException and reporting only the first missing id exactly as they are.

The edge cases are all about the resource names. Each name after the qualifier has to match an id declared in the layouts, including mixed-case ones such as tvContent and mProgressBar, and btn_clear, btn_next and keyboard_parent_constraint, which both keyboard layouts share. If two layouts declare the same id with different element types, the casts in one of the bindings could fail at runtime. The comments already warn about this for btn_clear, so the layouts still need a look. Further binding files also reference R.ViewIds, and I have to search the whole source tree so that none are left behind. Otherwise the build keeps failing on one of them.

For verification, the first check is a clean compile with no remaining R.ViewIds references. After that, I want an instrumented test that inflates the custom grade keyboard layout and calls bind. It should assert that btnClear is an ImageButton, that the twelve grade buttons and btnNext are Buttons, and that keyboardParentConstraint is not null. A second test should inflate a layout missing one id and check that the exception names that id's resource name. A similar smoke test for CustomNumberKeyboardBinding would cover the other keyboard.